The words detail screen test checks only that the member banner is visible to a non-member. It never checks what the banner's button does. The banner views are being consolidated, so I want the test to confirm the button still works. A logged-out user should land on the login page. A logged-in non-member should land on the pay page.

Right now the test waits for the title to match the paper's filename and checks that the loading dialog has closed. It then asserts only that `vip_view` is `VISIBLE`. `VipView2` currently repeats the base banner's work: it inflates its own layout and wires `vip_to_btn` to `Utils.isLoginVip`. I'm folding it into `VipView` so it only supplies `layoutId()`. That moves the click wiring out of the subclass, which is exactly the behaviour that could break quietly. The detail screen's banner is probably one of these views, so this test is a cheap place to pin the flow.

The test finds the button inside the banner, not the activity, in case the id appears elsewhere. It clicks while logged out and expects the next started activity to be `FufeiCommonLoginActivity`. It then stores a user through `FufeiCommonDataUtil.saveUserInfo` with the member flag false, clicks again, and expects `PayOneActivity`. `getNextStartedActivity` consumes each intent, so the second assertion sees only the second start. The other refactors, such as the dialogs and the keyboard helper, need no changes to this test.